The brain-node test that covers a bell with no headroom puts its "near" candidate only a few blocks from the bell. That is probably too close to show that the node picks the nearest roomy spot anywhere inside its claim of 100. The candidate should sit well away from the bell but stay inside that claim.

At the moment the test blocks the bell's headroom with stone and places a "far" spot at R + 300 on both axes, 200 away from the bell. It sets "near" at bell.method_10069(5, 0, 0) and moves the player to the bell's x + 0.5, z − 3.5 before ticking 40. The expectation is that the node takes the nearest roomy spot and the bell is spent. With near only 5 blocks off, the result probably does not tell apart a real claim-wide nearest-spot choice from the node simply finding space right next to the bell. So the test likely passes for the wrong reason.

I'll move near to method_10069(0, 0, −40). That is still well inside the claim of 100 and much closer than far. It also stays within 64 of the player, who stands about 3.5 blocks north of the bell in z, so near sits roughly 36 blocks from them. This way the player-distance side of the setup stays as it is. The comment about the claim still holds, and nothing else in the test needs to change. I still need to check whether the assertions after the tick depend on near's coordinates. If they do, they should keep working because they use the variable and not fixed numbers.